In JeeSpecInterceptorWrapper.InvocationContextImpl, the private field holding the intercepted Method is misspelled "mthod". It reads as a typo and makes the class harder to read and search. Rename it to "method" so the code is cleaner, and keep behaviour exactly the same.

InvocationContextImpl stores the Method it receives in its constructor in a private field named mthod. getMethod() returns it, and nothing else appears to touch it. The constructor parameter is already called method, so the typo only lives in the field declaration, the assignment in the constructor and the return in getMethod(). Because the field is private, renaming it to method changes nothing about the public InvocationContext API. Callers of getMethod() are unaffected, and no class outside JeeSpecInterceptorWrapper can refer to the field by name. A quick search for mthod across the project is still worth doing to catch any reflective lookups.

Once the field shares the parameter's name, the constructor has to keep assigning through this.method, or the parameter would shadow the field and the assignment would do nothing. The other files being tidied at the same time fix similar misspellings. No new test is needed, though an existing one checking that getMethod() returns the constructor argument would pin down that behaviour is unchanged.